The motion-record DAO cannot be used as a Room DAO. Its class and method annotations have unclear names that do not resolve to Room's API, and the query methods carry no SQL at all. The nullability markers, the flow return type and the insert delegation are in the same unresolvable form. The DAO needs to declare real Room annotations, with the SQL each method needs, standard nullability, and a coroutine Flow for observeAll. Insert should keep routing through the base DAO's insert-or-update so existing records are updated rather than duplicated.

Right now MotionRecordDao is marked with annotations like androidx.room.f_2, U_2, I_2 and N_2, and its nullability markers are ij.q_2 and ij.r_2. I can't map any of these to the Room or AndroidX API, and every I_2 method has no query text, so Room has nothing to generate from. observeAll returns kotlinx.coroutines.flow.i0_2, which is equally unclear. insert calls BaseDao.Defaults.insertOrUpdate(this, entity), a static helper on a nested Defaults holder. The hand-written MotionRecordDao2 uses the same kind of unclear names, such as f_2 and b_2, so the abstract class is not the only piece that doesn't match.

The fix is to put @Dao on the class, @Insert on insert, and @Query with real SQL on every query method, plus @Transaction where N_2 stood. NonNull and Nullable replace q_2 and r_2, and Flow replaces i0_2. I'll express the insert as BaseDao.super.insertOrUpdate(entity), calling the interface's default method directly. This works because MotionRecordDao implements BaseDao itself, but it depends on insertOrUpdate being a default method on BaseDao. That still needs a look, along with whether Defaults is going away entirely. The sibling DAOs, WatchSleepListDao and ExtraSportDao, get the same treatment, so the style stays consistent. I'd rather do that than keep a static-helper pattern that only this family of DAOs uses.

For the SQL, I'm writing each query against what the implementation expects. findAll returns DISTINCT type, with no ORDER BY. observeAll is the single newest row by mStartTime. deleteAll deletes WHERE 1=1. countBetween counts type where mStartTime or mEndTime falls within start and end. findBetween, findAllTracks, findByType and findByTypeSince select seven columns from an ordered subquery. Those columns are type, mStartTime, mDurationInSecond, mTotalDistance, mCalories, mStepCount and mEndTime, all newest first. getSummary uses the same projection limited to one row. The column order matters because MotionRecordDao2 reads fields by position 0 to 6 in select-list order, so the SELECT has to list them exactly in that order.

findByStartTime is the subtle one. MotionRecordDeleteAdapter deletes by mStartTime, so the start time identifies a record. The query compares mStartTime minus its remainder mod 1000 against the parameter treated the same way, so any two timestamps in the same whole second match. If two records share a second, more than one row satisfies the WHERE, and only one comes back because the return type is a single entity. Negative timestamps would truncate differently under SQLite's %, though that probably never happens with real epoch millis. BETWEEN is inclusive at both ends, so countBetween and findBetween include records that start or end exactly on a boundary. findByTypeSince uses a strict mStartTime greater than since. Count(type) skips rows whose type is NULL.

Beyond this class, I need to confirm that the entity's column names match the SQL exactly. I also need to check that BaseDao's generic insertAndReturnId and update signatures line up with MotionRecordDao2's typed overrides, and that callers of observeAll consume a Flow.

A test should use an in-memory Room database. It should check that findByStartTime finds a record when given a timestamp offset by a few milliseconds within the same second, and misses it one second later. It should pin down inclusive boundaries for countBetween and findBetween, newest-first ordering in the list queries, and the strict cutoff in findByTypeSince. It should confirm that observeAll emits the latest record after an insert, and that inserting an existing record goes through insertOrUpdate rather than failing or duplicating.